Tapping a PDF row to toggle its checkbox first checks that the file opens as a PDF. That check leaks its renderer and the file descriptor on every tap. Repeated taps can use up descriptors. Both should be released however the check ends.

Right now the click handler opens a descriptor and builds a `PdfRenderer` on it only to call `getPageCount()`. The renderer is then thrown away without being closed. The descriptor is never closed on any path: not on success, and not when the `SecurityException` branch shows a message and returns `Unit.INSTANCE`. Every tap therefore keeps native resources open until garbage collection, if they are freed at all.

I'll keep the renderer in a local and close it in a try/finally right after the page count, so it is released even when `getPageCount()` throws. Then I'll add a finally to the existing try/catch that closes the descriptor. That finally covers the normal fall-through to the checkbox toggle as well as the early return from the catch. I'm using explicit finally blocks rather than try-with-resources, which matches the style of the surrounding code.

One edge case: if the `PdfRenderer` constructor itself throws, there is no renderer to close, but the outer finally still closes the descriptor. I also need to confirm that closing the renderer doesn't already close the descriptor. If it does, the second close should be harmless, but I should make sure it doesn't throw. Nothing else in the file needs to change.

A test should pin down three things. The descriptor is closed after a successful toggle. It is also closed when the `SecurityException` path shows its message. And the checkbox still flips only on success.